When the achievement center rebuilds its Spine skin against the repair atlas, the copied attachments come out wrong. Region attachments lose their height, and weighted mesh attachments don't deform with their bones. The rebuilt skin should look and animate exactly like the original. The beach object's mesh copying has the same defect and needs the same result.

Right now, when AchievementCenter copies a region attachment from the old skin, it carries over scale, rotation and width, then calls setPath and never copies the height. So updateOffset runs with the new attachment's default height, and the quad comes out with the wrong vertical size. The path copy looks like a typo for the height copy. Swapping it to setHeight(getHeight()) fixes this, and the region attachment is then handled like the width.

For mesh attachments, the code copies vertices, edges, height and hull length but never the bones array or the world vertices length. For a weighted mesh, the vertices array holds bone indices and weights, so without bones the runtime reads it as unweighted. The world vertices length then also doesn't match, and the mesh won't skin properly. Copying both fields fixes this. Copying them is also harmless for unweighted meshes, where bones is probably null. The same fix belongs in Beach, which clones meshes the same way. A test should check that a cloned region keeps its height and offsets, and that a weighted mesh computes the same world vertices as the source.